The profile-page test follows a user from their page and then checks that the user appears in one's own following list. It never checks what that list row looks like. The following list should not show a "关注" (follow) button on its rows, and a test should catch it if that button ever comes back.

Today PersonalCenterActivityTest opens a user's profile, follows them, and opens the following list through the started intent into UserListActivity. It then only waits for "旅行的猫" to appear. A follow button showing up in that row would go unnoticed. The list exists to show people already followed, so a "关注" button there would be wrong or confusing. I want that pinned down in the same walkthrough rather than in a separate setup, because the user is already followed at that point and the list is already built.

I scope the search to the row holding the name. To get it I use the Screens helpers find and rowOf, and inside that row I look for "关注" and assert null with assertNull. Searching the whole decor view could falsely match a title or tab elsewhere on the screen, so the row is the narrower and more honest scope. The test should wait for the name first with await, so that rows have loaded and the null result is not just an empty list. I also update the class comment so it states that the list shows no follow buttons.